In DrawLandNewFragment, setLocation(LatLng, float) names its zoom parameter `v`, and its Javadoc says "at zoom v". The name says nothing at a call site or in the docs. It should read as a zoom level, consistent with the matching camera helper in LandmanagementMapFragment, with no change in behaviour.

Today setLocation builds a CameraPosition with the target set to the given LatLng, the zoom set to `v`, and bearing and tilt both 0f. It then calls moveCamera on map.aMap, so there is no animation. The only problem is the name: `v` hides the fact that the float is a zoom level, and the doc comment has to spell it out. The sister helper in LandmanagementMapFragment uses `l` and `s`, which is just as opaque. I'm renaming both to `latLng` and `zoom` so the two fragments read the same way.

This is a rename of a parameter and the text that refers to it. The builder chain, the 0f bearing and tilt, and the moveCamera call stay exactly as they are. I'm deliberately not switching to the four-argument CameraPosition constructor the other fragment uses, so that behaviour can't shift. Callers pass arguments by position, so none of them change. No new test is needed beyond confirming that the project compiles and the camera still jumps as before.